A few parameter and local names across the codebase break the project's Java lowerCamelCase convention, such as snake_case names, a capitalised parameter and one-letter names. They make the code harder to read and inconsistent. Rename them to the convention without changing any behaviour.

In PlaybackRelay.root the header map parameter is called target_headers. It is the only snake_case name in that method, and it sits next to camelCase locals like parsed, stored and mime. The method checks the URL, refuses a null map with "Missing stream headers", passes the map through ServerConfig.headers via a JSONObject, and builds a fresh Stream. All of that stays as it is. The fix is to rename the parameter to targetHeaders at its three uses. Adding a suppression or a style exception would be the wrong fix, because the rest of the code already follows the convention.

The same cleanup covers similar names in other classes, such as Headers, current_connection, a bare "a" and lambda "value" arguments. A parameter name is not part of a Java method's signature, so callers do not change. Compilation and the existing tests should be enough, though it is probably worth confirming that nothing reads parameter names by reflection.